The file helpers in this module use a mix of parameter names for the same Android Context: `content`, `con`, `c`. Some locals also reuse a name already in use nearby, most notably a per-entry folder string that hides the outer `result` list in the image and video listing code. Reading and reviewing these functions is harder than it should be, and the hidden name is an easy trap for the next edit. I want clear, consistent names throughout, with every public function behaving exactly as it does today.

In this object, several `@JvmStatic` functions take a Context but call it different things. `getAudioFiles` and `watchingBatteryStatus` name it `content`, which reads as if it were a ContentResolver or some payload. `getVideoToImagePath` uses `con`, and `moveFileToPath` and `movePhotoToCamera` use a bare `c`. Each one only uses it for `contentResolver`, `externalCacheDir`, `sendBroadcast` or `CommonUtil.isCharging`, so all of them should simply be called `context`. The same naming cleanup is being made across the neighbouring Java classes, where names like `jSONObject`, `file2`, `object1` and the misspelled `isWORLD` get the same treatment.

The more important problem is in the two listing loops that build a JSON object for each file. There, `val result = folderArr.take(folderArr.indexOfLast { it != "" }+1).last()` declares a String named `result` inside the block. The enclosing function already has a `result` collection that receives `result.add(info)` just after that block closes. The code works only because the inner declaration's scope ends before the `add` call. Anyone who adds a line to that block and expects the list gets a String, a compile error at best. I'll call the inner value `folder`, which is also the key it is stored under, so the shadowing is gone. The unzip loop's `bytesIncluded` is a reusable read buffer, not a count of anything, so `buffer` describes it better.

I'm keeping this to pure renames and not reshaping the folder computation or the copy loop. There are other things in these functions a reader might want to touch, such as the stray semicolon after `mkdirs()` or the repeated `externalCacheDir!!` lookup when building `finalPath`. Mixing those in would make a naming change harder to review and could alter behaviour, so they stay as they are. The folder expression keeps its exact form, so "/a/b/" still yields "b" as the existing comment says.

Renaming a Kotlin parameter is not always invisible to callers. Java callers going through `@JvmStatic` pass arguments by position and are unaffected. A Kotlin caller using named arguments, for example `content = ...` or `c = ...`, would stop compiling, so I still need to search the project for named-argument calls to these five functions. I also need to confirm that nothing inside the renamed functions' bodies still uses the old names. That includes both `externalCacheDir` uses in `getVideoToImagePath` and both `sendBroadcast` calls.

In the listing blocks I'll check that the only uses of the inner `result` are the assignment to `jo["folder"]`. Every `result.add(info)` has to be outside that block and therefore still refer to the collection. If some reference inside the block had actually meant the list, the rename would quietly change which object it refers to. From the structure it appears only the folder assignment uses it.

Since the intent is no behaviour change, tests should pin down today's outputs. The folder field should come out as the last non-empty path segment, including for parents with a trailing slash. The video frame should still be written under the cache's tempImageFromVideoFrame directory, with a name built from the modification second plus the file name. Unzipped entries should contain exactly their own bytes. `watchingBatteryStatus` should always set `Plugged` to true or false. A plain build of Kotlin and Java callers confirms the signatures still line up.